The trace date/time to epoch-millis conversion in the recovery analyzer gives a different result each time it runs. It keeps whatever millisecond value the clock has at that moment. Parsing the same date and time string should always give the same millisecond value, so that timestamps compare and sort reliably.

The conversion reads day, month, year, hour, minute and second from the "dd.mm.yy" date and the time string. It starts from Calendar.getInstance(), calls set(2000+year, month, day, hour, minute, second) and reads getTime().getTime(). That six-argument set leaves the MILLISECOND field alone, so the result carries whatever milliseconds the current clock had. The existing comment even describes this as behaviour. Two parses of the same trace line can differ by up to 999 ms, so equal timestamps don't compare equal and the ordering between events can flip.

The smallest fix is to zero MILLISECOND explicitly after the set. I could call clear() first instead, but that also resets the time zone-dependent fields. Zeroing just the one field makes the intent obvious. The stale comment has to go. A test should parse the same date and time twice and assert the results are equal and an exact multiple of 1000. Other callers that might have papered over the jitter probably deserve a look.